The gift card notification switch in Settings misbehaves. Toggling it can send the server the wrong value, sometimes more than once. In one loading path it always appears off, even when the member has gift card notifications enabled. The screen also still uses the old Stampcard branding: Contact Us builds an email with a placeholder subject and the old address, and Terms and Privacy open the old plain-http pages. The Licenses item does nothing when tapped. The switch should save exactly what the member chose and show the saved state. The links should open this app's own pages over https.

Right now the gift card switch has two listeners attached in the same block. The first one is registered just above the duplicate, and I believe it is the preference-change callback. It checks the network and looks up the current `gift_card` `PushSetting`. It then calls `presenter.request` with "true" when `giftCardPreference.isChecked()` and "false" otherwise. When offline, it shows the no-network toast and returns false. After it, a separate `setOnPreferenceClickListener` repeats the same lookup and sends the same request, also keyed on `isChecked()`. So each tap can fire two requests. If the first callback runs before the toggle, it reads the old state and sends the opposite of what the member chose. Whichever request lands last decides what is saved.

My fix is to keep a single handler. It keeps the outer registration and the offline branch and drops the duplicate click listener. Because that callback runs before the switch flips, it sends "true" when `!giftCardPreference.isChecked()`. I prefer this to keeping only the click listener. The surviving callback's offline branch returns false, which I take to mean the toggle is refused when there is no network. A click listener cannot reject the toggle the same way. I still need to confirm which callback type that registration actually is. If it turns out to be a click listener, the inversion would be wrong.

The second problem is display. In the path where `giftCardPreference` is found and reset with `setChecked(false)`, a comment admits the later loop only handles `reward_card` and promotion. So gift card always shows off. I'll add a `gift_card` branch to that loop. It sets checked when the setting was never stored (`!is_set()`) or when `getEnable()` parses as true. Not stored means default on, and a stored "false" means off. The now-wrong comment goes. The initial `setChecked(false)` stays as the fallback when no `gift_card` entry exists at all.

Alongside this I'm changing the `presenter` field type from `SetCustomerSettingContract` to `CustomerSettingPresenter`, and the import with it. I need to check where the field is assigned. Probably `SetCustomerSettingPresenter` is still the concrete instance, so it must implement the new type and expose `request(SetCustomerSettingRequest)`. Any other callers of the old contract type need a look too.

The branding work is straightforward. Terms and Privacy move to the app's own site over https. The Contact Us handler's inline `ACTION_SEND` intent, with its "Email subject" placeholder and Stampcard chooser title, is replaced by a call to a `sendEmail()` helper. That helper has to exist in the fragment with the right address, subject and chooser text. I also need a click listener for the `licenses` preference that opens the licenses page through `showWebDialog`. `findPreference("licenses")` returns null if the key is missing from the preferences XML, so I have to confirm the entry exists. Otherwise the screen crashes on open.

For tests, I'd pin down three things. First, one tap on the gift card switch while online produces exactly one `SetCustomerSettingRequest` with code `gift_card`, carrying the new state, in both directions. Second, offline, there is no request, the toast appears, and the switch keeps its state. Third, on the loading path, a `gift_card` setting that was never stored shows on, a stored "true" shows on, and a stored "false" shows off. For the others, Terms, Privacy and Licenses should pass the expected https URLs to `showWebDialog`, and Contact Us should go through `sendEmail()`.